The dashboard DI factories, including the absensi repository factory, implement an unclear interface named mh.a_2 and null-check module results through an equally unclear helper, bh.a_2.d. They should use the standard Dagger provider contract and the standard null check, so they read and behave like ordinary Dagger factories.

Today ProvideAbsensiRepositoryWithMapperFactory implements mh.a_2. Its static method passes module.provideAbsensiRepository(localDataStore, remoteDataStore, absensiDtoMapperToEntity) through bh.a_2.d and then casts the result to AttendanceRepositoryInterface. Neither name says what it does. The mapper, DAO, service, local-store and use-case factories in the DI packages follow the same pattern, so I am moving all of them together to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides. Doing only this factory would leave the set inconsistent. I am not inventing a local helper, because Dagger's own precondition says what it checks, which is that an @Provides method did not return null.

The argument order stays local store first, then remote. The class comment warns that swapping the two still compiles because both are AbsensiSource, so I am careful not to disturb it. Comments that name bh.a_2.d, as in the KHS mapper factory, need updating too. I still need to check whether mh.a_2 and bh.a_2 have any other users. A test should show that a null from the module is rejected and that a non-null repository comes back unchanged.